In VelvaLixUtil, the static flag that records whether the com.quamedex.variety app is installed is called `hidden`. The local in checkVarietyInstalled is called `hide`. Those names suggest the company-hiding state, which confuses anyone reading the long-click handler and bindViews. The flag should have a name that says what it really tracks, and behaviour must stay exactly the same.

Right now checkVarietyInstalled sets a local `hide` to true only when getPackageInfo for "com.quamedex.variety" succeeds. It copies that into the static `hidden`, and if it is true it unregisters any existing receiver. The long-click listener then uses `VelvaLixUtil.hidden` to pick where to write the value: ConfigStore.setHidden or PreferenceUtils.putBoolean under "hide_company". bindViews branches on the same flag. The trouble is that the listener also has a separate `hide` variable, the actual value being stored and logged with "hide = %s". So the same word stands for two unrelated things. A reader could easily think the flag means "the company is hidden" when it really means "Variety is present". The field comment already says the flag is true when the app is installed.

I'll rename the field to `varietyInstalled` and the local to `installed`, and update the three uses: the assignment, the listener's condition and bindViews. The listener's own `hide` and its log line keep their names, because they really are the hide value. Because the field is private, nothing outside this class should need to change. I don't plan an inversion or any other logic change. A test only needs to confirm that storage routing still follows whether the package is installed.